The chart screen and its model classes do their parameter null checks and null-tolerant equality tests through calls on a class named c6.k_2, whose purpose is unclear at every call site. Anyone reading the composables, drawers or the equals methods of trade values has to look up what e and a do before trusting a comparison. The checks should instead go through the standard Kotlin runtime helpers with self-describing names. Behaviour must not change: the same parameters are rejected with their names, and the same values compare equal.

Today the big composable in ChartComposables opens by passing timeframe, trades, candles, onClick and onUserDragged to c6.k_2.e along with each parameter's name. That is the usual shape of a not-null parameter check. Further down, c6.k_2.a is used wherever two possibly-null objects are compared. It matches a candle's timestamp against the selected candle's timestamp, which is null when nothing is selected. It checks the composer's stored value from composer.K() against the column, row, weighted, box, info and side hashes before calling m.x.p. In the text-layout cache lookup, it checks whether the single cached key in cache.y equals the requested key. The same two calls appear in ButtonConfig, TradeListItem, Trade, RsiSegmentDrawer, SegmentLineDrawer and PriceAxisContent.

The problem is readability, not a crash. The name c6.k_2 says nothing, so each condition such as "composer.O || !c6.k_2.a(...)" has to be decoded by hand. The Kotlin runtime already provides these two operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Several of these files already import kotlin.Unit, so the runtime is available and no new dependency is needed. I could instead rename or wrap c6.k_2 in place, or use java.util.Objects helpers. But the Intrinsics methods are what the rest of the Kotlin-facing code expects, and their failure messages follow the standard Kotlin format for null parameters. So each file gets the Intrinsics import and every e/a call is swapped one for one, with the argument order and the name strings kept exactly as they are.

The edge cases are all about nulls. areEqual returns true when both sides are null, false when only one is, and otherwise defers to equals. The comments in the drawers say a null focus never matches a non-null id, which fits that behaviour. I should still confirm that c6.k_2.a had the same both-null semantics, since one call site depends on it: with no selection, a candle whose timestamp is null would count as a match. For the hash comparisons, composer.K() returns an Object while the hashes are probably boxed Integers, as in PriceAxisContent's Integer.valueOf(compositeKey). Value equality through equals keeps m.x.p from running on every recomposition, and that is why == must not creep in here.

For checkNotNullParameter, I need to check that the exception type thrown before matches what Intrinsics throws, in case any caller or test catches a specific type. The Trade copy helper calls the check on id, stock, candleId and side before building the new instance. The constructor then checks them again. That duplication stays as it is.

Beyond this file, the same substitution applies across the other chart and model classes and likely more files. Once they are converted, I should search for any remaining uses of c6.k_2.e and c6.k_2.a and decide whether that class still has other callers. Nothing else about it needs to change.

Tests should pin down a few things. Passing null for each required parameter of the chart composable, Trade, TradeListItem and ButtonConfig should fail and name that parameter. equals on those value classes should behave the same for equal, differing and null fields. A null focus should draw no dashed line. The composer hash setter should run only when inserting or when the stored key differs by value, not merely by identity.